When a login-related request fails, or the server refuses a token refresh, the BipManager failure logs receive the full request URL, query included. That query can carry a user's token or refresh token. The failed-login log also receives the whole request body, password included. Credentials should not end up in these analytics logs. The logs should still show which endpoint was called and the other body parameters, so failures can be diagnosed. The success logs in the login screens should follow the same rule, so no logging path sends these values.

Every BipManager failure log here passes the static mUrl unchanged. That covers the error listener of the login request, the server-side refusal inside refreshToken, and the two transport-failure handlers that follow it. For refresh and token calls, the URL is where the token or refresh token sits as a query parameter, so those values go straight into the log. The login error path also passes params.toString(), so the password travels with it. The callers in the login and user-center screens have the same pattern, and I am changing them in the same pass.

I cut the URL at the first "?" and keep the part before it. That keeps the endpoint path, which is what a failure log is useful for, and drops the whole query without my having to list which keys are sensitive. A URL with no query passes through split unchanged. Whether mUrl can be null when a callback fires still needs a look, because calling split on null throws where the old code simply logged null. The existing comment also warns that mUrl may already belong to a later request by then. Cutting the query does not change that, but it does mean a stray URL no longer carries another request's token. For the body, I copy params into a new map and drop "password" from the copy rather than from params itself. The request and the login screen still read params afterwards, so changing it in place would break the login. The login screen's success logs remove both "token" and "password" from their copy, and I should check whether the LoginUtils error path needs "token" removed as well.

A test should fail a login request whose URL carries a query. It should then check that the logged URL ends before the "?", that the logged parameters contain no password, and that params still holds the password afterwards. Similar checks should cover the refresh refusal and the transport-failure paths.